The order history view can crash or show corrupt results when it is refreshed or cleared while other threads are reading or filling the full order list. Refresh and clear should empty that list without racing its other users, so the view stays stable under concurrent updates.

Right now onRefresh2 and the clear-all path both call this.allOrders.clear() with no coordination. Elsewhere allOrders is probably touched from other threads, for example request callbacks that append orders or filtering code that iterates it, and probably under a lock on the list itself. An unguarded clear in the middle of such an iteration can throw a ConcurrentModificationException or leave a half-filtered result. The fix is to wrap both clears in synchronized on this.allOrders. That matches the most likely existing convention of locking on the list. I still need to check that the other accesses really do lock on allOrders and not on the fragment or on a synchronized wrapper's own mutex.

I am leaving filteredOrders.clear() as it is. I take it to be touched only on the UI thread, but that is an assumption I should confirm. A test should drive a refresh, and separately a clear-all, while a background task iterates or appends to allOrders, and assert that nothing throws and the list ends up consistent.